The public reward method on ReaderCommentMenu is named as if it were an event callback, but it actually carries out the reward action. Its name should say that it performs the action, so callers read it correctly. Behaviour must not change.

The instance method `handleRewardAction(String data)` checks `NovelStatUtils.isNetworkAvailable(appContext)`. When the network is up and `data` is not empty, it calls `NovelUtil.openInDefaultBrowser(data)`. Its doc says empty data does nothing even when online, and that the reward flag is written only after the browser was asked to open the data. The static `dispatchRewardAction` simply forwards to it. The "handle" prefix reads like a listener hook, yet this method acts on its own. So I'm renaming it to `performRewardAction` and leaving the body and doc comment as they are.

Since the method is public, I'll search the project for every other caller of `handleRewardAction` and update each one. Reflection or string-based lookups would not break at compile time, so they need a look too. I'll also keep `dispatchRewardAction` as the stable entry point and point it at the new name. A test should call `dispatchRewardAction` and check the existing behaviour still holds. With the network up and non-empty data, the browser is asked to open the data and the reward flag is written. With empty data, or with no network, nothing happens.